The video dynamic detail screen wires up its toolbar views with a lot of redundant casting noise. Almost every lookup fetches a plain View and then force-casts it to ImageView, TextView, Button or CircleImageView. Some lookups even cast a View to View. This makes the toolbar setup hard to read and review, and it is inconsistent with how typed lookups are written in a few other places in the project. I'd like these lookups cleaned up so each one states the expected view type directly. Runtime behaviour must stay exactly the same: the same views, the same visibility and border colours, and the same icons and click handling.

Right now the toolbar setup in VideoDynamicInfoActivity looks up each view with findViewById<View>(...) and immediately casts the result. The head images, names, founder badges, sex icons, vip badges and the two attention buttons are all done this way. It happens across the is_vip_user, gender and authentication_type branches, and again in onFollowSuccess. setToolbarAlpha goes further and casts a View to View for include_toolbar and v_line, which does nothing at all. The effect is that every line carries a parenthesised cast wrapping the call. That buries the part that matters, which is which id gets which colour, icon or visibility.

The root of this is that findViewById is generic in its return type. Asking for View and then casting is just a longer way of asking for the concrete type. Passing the target type as the type argument gives the same typed reference without the outer cast. Some code already works this way: tvImgNum is fetched with findViewById<TextView>, and the v_toolbar_user click listener uses findViewById<View> without a cast. So I'll convert each call to findViewById<ImageView>, <TextView>, <Button> or <CircleImageView>, matching the cast it replaces. Where the cast was to View, I simply drop it.

I did consider going further: caching each view in a property, or using view binding or synthetic accessors to remove the repeated lookups. That would change the file's structure and the lifecycle of these references, and it probably needs layout or build changes too. The stated need is readability with identical behaviour, so a one-to-one rewrite of each call keeps the change easy to check. Each line maps directly onto its predecessor, and the when branches, conditions and resource ids stay untouched.

The behavioural question is whether the typed form differs at runtime. In both forms the type check happens at the call site, so a mismatched id fails with a ClassCastException either way. The typed form just expresses the cast as the type argument instead of as an outer cast, and the check still runs at the call site. One point to keep right: the head views are loaded as ImageView in the loadCircle calls but set up as CircleImageView for setBorderColor. I'll keep exactly those types per call, so loadCircle still receives an ImageView and setBorderColor is still reached through CircleImageView. The null case needs a look. The old cast to a non-null type would throw if a view were missing. With the typed call the platform type means a missing view would probably surface as a null dereference on the following property access. It's a failure in both cases, and these ids are expected to exist in the layout.

The same pattern shows up elsewhere and should be cleaned in the same pass. That covers the SwipeRefreshLayout lookup in BaseMusicWorksFragment, the ConvenientBanner<String> in ImageDynamicInfoActivity and the MusicButtonLayout rotate view in RecommendAdapter. The generic ConvenientBanner<String> type argument carries over directly. Once the conversion is done, the View import in this file is still needed for View.VISIBLE and View.GONE. I'll also check whether any other imports become unused.

For testing, there is no new logic, so the checks should confirm existing behaviour holds. Opening a video dynamic should still show the toolbar head, name and badges. is_vip_user of 1 should show the founder badge with a yellow border, 3 a white border, and anything else a red border. Gender "1" and "2" should show the woman and man icons, and other values should hide the icon. authentication_type 1, 2 and 3 should pick the yellow, blue and red badges, and anything else should hide it. The attention buttons should appear only under the existing follow condition and hide after a successful follow. setToolbarAlpha should still fade both include_toolbar and v_line.